The dialog factory helpers this fragment uses (report user, pro tip, thank you, rate details, trusted member, geolocation support, false report warning, match guarantee, recommended profile, paywall unavailable) sit in scattered helper packages. Other screens reach the same helpers under different package names. Each one takes the dialog builder as a plain argument, but not always in the same position. This makes call sites inconsistent and easy to get wrong. The goal is for every screen to get these helpers from one shared place and call them the same way, with the builder as the natural receiver, while showing exactly the same dialogs with the same IDs.

Today ProfileDetailsFragment imports ten dialog helpers from the `extensions` package and calls each as a free function. The `dialogBuilder` goes in first and a `DialogID` second, plus an extra value where needed: `-1L` for report user, `viewModel.options` for rate details and `viewModel.userName` for geolocation support. The result goes to `dialogManager.show(..., null)`. Nothing here is broken at runtime. The problem is how the helpers are organised. The same helper names are imported from `dialogs` in DiscoverFragment and from `support` in the paywall and location screens. The builder's position also varies: `superSearchUpgradeDialog` and `youAreTheirTypeDialog` take the ID first and the builder second. Anyone adding a dialog has to find out which variant a file uses.

I want the helpers in a single package, `app.support2`, which already hosts shared code such as `LocationHelper`. Each helper should be an extension on the dialog builder, so every call reads `dialogBuilder.someDialog(id, ...)`. I considered the obvious alternative: keep free functions and only normalise the parameter order. That fixes ordering but still repeats `dialogBuilder` in every call and leaves room for the builder to drift back into the middle of the list. Making it the receiver removes that whole class of mistake, and call sites get shorter. I also considered turning the helpers into members of the builder class. That would tie dialog content to the builder type, and extensions keep the factories separate from it.

In this fragment the edit is mechanical. The ten imports in the `extensions` block move to `app.support2`. `requestScope`, `findNavController` and `navigateUp` stay where they are, because they are unrelated to dialogs. Each of the ten `show...Dialog` methods swaps `helper(dialogBuilder, id, ...)` for `dialogBuilder.helper(id, ...)`. Extra arguments keep their position after the ID. All calls here are positional, so a renamed parameter in the moved helpers does not affect this file. `showLimitLikesDialog` and `showInterestedInYouLabelExplainingDialog` are not part of this edit. Whether they build dialogs another way still needs a look.

Other screens need the same treatment in the same step, or the old helpers cannot be deleted. IrisPicksFragment passes `dialogId =` by name, so it has to switch to the new parameter name, `requestID`. Its `youAreTheirTypeDialog` call also names `userImg`, which becomes `photoUrl`. DiscoverFragment passes a nullable `photoUrl`. If the moved helper takes a non-null string, that call has to coalesce with `orEmpty()`. Then I must make sure the dialog tolerates an empty URL the way it tolerated null. The InitialPaywall, SuperSearchPaywall, MutualAttractionPaywall and Location fragments switch the same way, including `superSearchUpgradeDialog` and `levelIncreaseDialog`, which lose the builder from their argument lists. Some files never change their imports, perhaps because they resolve the helpers through a wildcard or through their own package. For those I need to confirm which definition they will pick up once the old ones are gone.

One edge case is the period during the move. If both the old and the new helpers exist, a file importing both could hit an ambiguity error. If a file keeps the old import, it silently keeps the old behaviour. So the old definitions in `extensions`, `dialogs` and `support` should be removed once every caller is switched. The compiler will then flag any caller I missed.

For tests, behaviour must stay the same. A test should pin down that each `show...Dialog` in ProfileDetailsFragment still passes the same `DialogID` to `dialogManager.show` with a null second argument. It should also check that rate details still receives `viewModel.options` and geolocation support still receives `viewModel.userName`. For the moved helpers, I would check that the request ID and extra content still reach the built dialog. I would also cover the empty-photo path of `youAreTheirTypeDialog`.